In the module-time upload check, the parsed duration sits in a local called `L`, which says nothing about what it holds or its unit. Give it a descriptive name so the filter is readable at a glance, with no change to which rows are sent or deleted.

Right now `duration` is parsed with Long.parseLong into `L`. That parse happens outside the try, so a non-integer duration throws NumberFormatException to the caller, and the row is neither sent nor deleted. After that, rows are passed to DELE_TABLE_MODULE_TIME and the method returns whenever serverStarttime or endTime equals "0", or `L` is 3 or less, or `L` is 86400 or more. Because of the single-letter name, a reader has to guess that the 3 and 86400 bounds are in seconds. Renaming it to `seconds` makes that clear. I'm not touching the comparisons, the bounds, the parse location or the exception behaviour, because this is meant to be a pure rename.

The same cleanup applies in DBHelper. Its `L`/`Z` pair becomes `start`/`now` around the 10800 check, and `aBoolean` in setNamePassword becomes `found`. No new behaviour needs testing. Existing tests should still show durations of 3 and 86400 being deleted, 4 and 86399 being sent, and a non-numeric duration throwing.